Across the request classes, the payment status check and its sibling requests each reach the server through their own spelling. Some go through `ServerConfig.api.instance` and pick schedulers via unclear helpers like `og.b_2.e()` and `of.b_2.e()`, and their failures go through `loadFail`. Others differ again. I want this request to use the same service lookup, threading and failure reporting as the rest, so the codebase is consistent.

Today `loadData` in `PaymentStatusRequest` gets the service through `ServerConfig.api.instance` and calls `checkOrder(paymentId!!)`. It subscribes on `og.b_2.e()` and observes on `of.b_2.e()`, names whose meaning is unclear. On a null recordset with status 0, and on a thrown error, it reports "Abnormal data" through `loadFail`. A non-zero status already goes through `fail(result.msg, result.status)`. The other request classes are moving to one pattern: `ServerConfig.getInstance()`, RxJava 3's `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for the callbacks, and `fail` for every failure. So I'm aligning this class with them. I keep the single-argument `fail("Abnormal data")` form, the same as the siblings, rather than inventing a code for the local-failure case.

The branching itself doesn't change. Status 0 with a recordset succeeds, status 0 without one fails, a non-zero status passes through the server's message and code, and an error fails. The `!!` still depends on `canLoad` rejecting a null id. I need to check that `PagingModel.fail` with one argument behaves as `loadFail` did, whether `loadFail` still has callers, and that the RxJava 3 Android dependency is on the classpath. A test should pin down each branch's callback and message, and that the result arrives on the main thread.